When the app starts with a saved login that the server now refuses, for example because the password has changed, the splash screen handles it silently. The stored status stays "loggedin", and nothing tells the user why. The wanted behaviour is that the splash marks the user as logged out, shows the server's reason in a toast, and still moves on to the next screen. A regression test should cover this.

Today SplashScreen checks the stored credentials with the server. When AuthResult is "Fail", it does nothing. The "loginstatus" preferences keep Status as "loggedin" with a stale password, so every launch repeats the same refused check, and the user gets no explanation. The fix goes in that branch: commit Status "loggedout" to "loginstatus", then show AuthReason in a long toast. The splash should not stop at that point. It does not yet call StartAnimations on the other paths (after JSON errors, when the server gives no usable response, and when there is no internet), so I add the call there. I let those carry it forward rather than add a separate navigation path for the refusal.

In SplashScreenTest I need a test that seeds "loginstatus" through the application context with Status "loggedin", MobileNo "9876543210" and Password "0000". That password should be rejected by the test backend. I then build the activity through create, start and resume. I wait via TestSupport.waitForStarted for HomeScreen, which is probably the screen the flow lands on. After that I assert that Status is "loggedout" and that ShadowToast's latest text is "Invalid Phone Number or Password". That text is presumably the reason the stubbed service returns, and I still need to check it. The test needs the SharedPreferences and ShadowToast imports.